On the destinations screen, Queenstown's row shows its article's gallery image, while its primary asset is a different image. When the user taps the row, the region page must open with the same image the row showed, not the primary asset, so the picture doesn't change between screens. Nothing currently guards this, so we need a check that fails if the region page gets the other image.

The existing tests in ENZDestinationsFragmentTest check row titles. They start the home activity, open a drawer row, wait for the async list with waitFor, and read titles through texts. None of them follows a tap through to the activity it starts, so which image URL the region page receives is untested. Per the fixture note, Queenstown's row shows gallery image 707 while its primary asset is 706. Any code path that picks the primary asset when building the intent would silently swap the picture. I'll add a test that exercises the real navigation instead of calling the adapter's click handling directly, because the contract is what the launched page receives.

The new test reuses the existing helpers. It opens drawer row 1, waits until "Queenstown" appears among the title texts, and taps it with tapRow. It then takes the next started activity from Robolectric's shadow of the home activity, which needs imports for Intent and Shadows. It asserts that the "extra_image_url" extra equals the 707 URL exactly. The exact value matters because both images exist, and a check for merely non-null would not catch the swap. The wait before tapping guards against tapping before the list has loaded.